HomeActivity logs three analytics events when the app first opens, when a screenshot is taken, and when the user exits with a second back press. It reaches them through `EventDataBuilder.build`, which no longer matches the helper the statistics library exposes for building event data. The home module should compile again against that library, and these three events should keep reaching `Statistics.track` unchanged.

HomeActivity builds an event payload and passes it to `Statistics.track` in three places. One is right after the `PageTimer` starts, with "firstOpenApp". One follows the native screenshot, with "screenShot". The last is on the exit path after the second back press, with "appExit", just before `CacheCleaner.finishAndExitDelayed`. All three call `EventDataBuilder.build(name, mapOf<String, Any>())`. The builder entry point the statistics side offers is `generateEventData`, which takes the same event name and map, so I am changing these calls to use it. I am leaving the event names, the empty maps and the position of each call as they are, so that analytics sees no difference.

I won't add a local `build` wrapper to hide the rename. Every call site should use the library's real name, and the module is being brought up to date in other places too, such as the splash ad dialog binding and a null-safe preferences read. I still need to search the rest of the project for remaining `EventDataBuilder.build` calls and confirm that `generateEventData` returns what `Statistics.track` accepts. A test should confirm that each of the three triggers tracks exactly one event under its original name with an empty map.